HTML text layout shows several related errors. Once text spans more than one paragraph, alignment and style switch at the wrong place, so later paragraphs take the wrong alignment. Closing tags such as `</p>` are not recognised as paragraph tags. The rule that avoids wrapping at a space inside superscripted text checks the wrong characters on every line after the first. Width measurement can drop a line's final character, so the text looks narrower than it draws. Labels should wrap, align and measure correctly, whatever the paragraph count or tag shape.

In the drawing loop, `origin` advances across the whole text, but the check for moving to the next paragraph's alignment compares `origin + lineCharCounts[i]` with `lines[lastStyleIdx].length()`, which is one paragraph's own length. From the second paragraph on, the threshold is too small, so `lastStyleIdx` runs ahead. I'll keep a running end offset, `styleEnd`. It starts at `lines[0].length()` and grows by the next paragraph's length each time the index advances. The existing clamp to `lineAlign.length - 1` stays, and I only read `lines[lastStyleIdx]` while it is below `lines.length`, so a short `lines` array cannot cause an out-of-range read.

The tag scanner tests `pos - end > 1` before skipping a leading slash. `end` is the index of `>` found after `i`, so that difference is never positive and the slash is never skipped. `</p>` then yields `/` as its first character and is handled as some other tag. Reversing the subtraction gives the intended test: at least two characters before `>`, so `</p>` skips the slash while `</>` does not.

In the wrapping loop, `superscripted` is indexed with `a`, a position within `lines[i]`. Elsewhere, `thissu` appears to be that line's offset into the shared array, so the lookup should be `thissu + a`. As written, lines after the first consult flags belonging to earlier text. Whether `thissu` really tracks the line start at that point still needs a look.

In the width helper, the final `else if` skips measuring `line.substring(prevSearch)` when `prevSearch` is `line.length() - 1`. That is exactly the case with one character left, so that character's width is lost. Measuring the remainder unconditionally fixes this. If `prevSearch` can equal the length, the substring is empty and adds nothing.

Tests should check that:
- in a two- or three-paragraph label with different alignments, each paragraph's wrapped lines use their own alignment;
- `</p>` is recognised as a paragraph tag;
- a superscripted space on a later line does not become a break point;
- the measured width of a line ending just after a search boundary includes its last character.